On the "qihoo" channel, the location-permission notice is supposed to appear before the permission request. It fails to show, probably with a window or bad-token error, because the dialog is built from the application context. The notice needs to display reliably on both branches of the flow.

Right now, when the UMENG_CHANNEL metadata equals "qihoo", both branches of the permission flow build a CustomPermissionDialog.Builder with getApplicationContext(). A dialog window needs a token that belongs to an Activity. With the application context it probably fails with a bad-token exception, or it just doesn't appear. Either way the channel-specific "申请授权" notice never reaches the user. The fix is to pass AppActivitySales.this to the builder in both places. The activity context carries the window token and the theme the dialog needs. The other option would be a system-alert window type, but that requires an extra permission and is wrong for an in-app notice.

The UtilURL.getAppMetaData lookups can stay on the application context, since reading metadata needs no window. One edge case is whether the activity is finishing when the dialog shows. That still needs a look, but it isn't what I'm fixing here. To test it, run a qihoo-channel build and confirm the dialog shows on both branches without crashing, and that the "继续" button still runs its listener.